When a charger or headset connects, users want to be able to run the configured extras without opening any app. They need a "do not launch" choice that works in both single-app and multiple-app mode. In the multiple-app grid, choosing it should launch nothing, and every other entry should still open the right app.

Today, when GridDialog loads the stored choices and meets a "NOTHING" entry, it gives that entry a grey-icon placeholder in myList. It also adds the index to toRemove, so the entry is probably dropped from packageNames. The two lists then disagree about positions, and a tap can line up with the wrong app. The click handler only checks that temp.packageName is not null. The placeholder's packageName is the string "NOTHING", so tapping it goes on to build a ComponentName and try a launch. I want the placeholder to keep its slot in both lists so indices stay aligned. The launch should be skipped when the package is NOTHING, while the extras still run. Main stores the choice as lowercase "nothing", so the comparison has to ignore case.

I could hide the entry from the grid instead, but the user should see it and be able to pick it there. I still need to check whether anything else reads toRemove. Main has to put the do-not-launch entry first, with its own icon, in all three of its lists. The pick and openSetApp test helpers move into AppTest so a new test can use them. That test should pin down several things. In single mode the stored package is "nothing", the dont-launch icon shows, a USB plug starts no activity, and an alarm is still scheduled. In multiple mode the grid has two entries. Tapping the first launches nothing but schedules an alarm, and tapping the second opens the Maps activity.